Dropping a palette element onto a flow connection in the diagram editor does nothing useful. A user who picks, say, the Adapter tool and clicks the middle of a flow between One and Two should get One → new Adapter → Two, and a single Undo should join the flow again. The connection also needs the same hover highlight that boxes already give, so the user can tell the drop will land on the flow. Inserting a step into an existing flow currently means deleting and redrawing connections by hand, which is slow and easy to get wrong.

Right now `DefaultGraphicalConnectionEditPart` installs a plain `ConnectionEndpointEditPolicy`, a `ConnectionEditPolicy` for delete, and, when the configuration enables them, a bendpoint policy. Nothing on a connection handles a create request. So a palette tool clicked over a flow has nothing on the connection to take it. The part also offers no highlight border, so even if it took the drop, the user would get no sign of where it is going.

The logic for splitting a flow belongs in the configuration, next to the rest of the connection's model rules. `IMFGraphConnectionConfig` already has `createLayoutEditPolicy()`. I install its result under `LAYOUT_ROLE` only when it really is an `EditPolicy`, since the return type is `Object`. Connection types whose configuration gives nothing, or something else, then handle drops exactly as before. The split itself, and the undo that joins the flow again, stay in whatever command that policy builds. That keeps the edit part generic rather than baking flow semantics into it.

For feedback, the node parts probably already implement `IDefaultGraphicalBorderEditPart`, and the code showing target feedback probably asks them for `getBorderFigureEditPolicy()` and calls `addNewBorderFigure`/`removeOldBorderFigure`. I still need to check that. I make the connection part implement the same interface so that code works unchanged. I could add a separate policy role just for the highlight, but the endpoint policy is always installed and already owns feedback for this connection. So I subclass it as a private `BorderConnectionEndpointEditPolicy` that also implements `IBorderFigureEditPolicy`. `getBorderFigureEditPolicy()` looks up the endpoints role and returns null if someone has replaced it with a policy that is not a border policy. Callers must tolerate that null.

The highlight itself is a copy of the connection's line, drawn wider by 2 and in orange. The figure knows its own shape best, so I ask it through `IPolylineConnectionFigure.getBorderFigure(zoom)` and take the zoom from the `MFScrollingGraphicalViewer`'s `ZoomManager`, using 1 when there is none. The edge cases are these. If the host figure is not an `IPolylineConnectionFigure`, or the viewer is some other type, no border is drawn and nothing fails. `addNewBorderFigure` first removes any old border, so repeated hover events never stack copies. Removing when nothing is shown is a no-op.

Clicking also has to reach the right part: over empty canvas the viewer should resolve to the diagram's contents rather than the root part, which `MFScrollingGraphicalViewer.findObjectAtExcluding` now handles. I should also confirm that the flow configuration actually returns a layout policy able to build the split command. Without it, this part adds only the highlight.

The test goes in the web project editor test, after the existing flow scenario. It takes the flow's connection figure, computes the midpoint of its points, and translates it to absolute coordinates. It activates the palette's Adapter entry and clicks there. Then it asserts two things: One's `SuccessFlow/@to` now points to an element whose qualified name is `Adapter`, and that adapter's `SuccessFlow/@to` is `tlads0#ad1#scr2`. After one undo on the command stack, One's `SuccessFlow/@to` is `tlads0#ad1#scr2` again. This pins down that the drop targets the connection, that the split is complete in one step, and that the split undoes as a whole.